When two device pages are open at once, the one in the background can keep its topic subscribed, and every open device page then handles messages meant for the other device. Its status display can switch to another device's values. Each page should react only to messages on its own device's topic.

Today the EventBus subscriber getMqttMessage takes a bare MqttMessage. That event carries a payload but no topic, so this page parses every message that arrives, whatever topic it came from. If another device page still holds its subscription, its payloads reach this handler and overwrite this device's state. Comparing payload contents would be fragile. The topic is the real identity, so the event has to carry it. I plan to have the service post a wrapper, MqttService.TopicMessage, holding the topic and the message. Each handler then returns early unless MqttTopic.isMatched(myTopic, topic) holds. That check also covers wildcard filters, which plain equals would miss.

The event type changes, so the service must post the new event and every device activity needs the same subscriber signature. Otherwise those pages silently stop getting messages. The rest of the handler calls mqttMessage.toString() to get the payload, so the wrapper's toString probably has to return the payload text. That still needs a check. A test should show that a message on another device's topic leaves this page unchanged, and one on myTopic still updates it.